Across the UI code, "alignment" is misspelled as "allignment" and "align" as "allign" in public identifiers. Examples are the style lookup helpers for label, checkbox and component alignment, the screen-wide right-to-left flag on ScreenManager, and the alignType fields on components such as the calendar and list views. The misspelling makes the code harder to search and invites new mistakes, because a developer who types the correct spelling gets a compile error. Everything should use the correct spelling consistently, and layout behaviour should not change at all.

In CheckBoxListView the constructor reads the label alignment through Styles.GetLabelAllignment and the checkbox alignment through Styles.getCheckBoxAllignment. A checkbox alignment of "1" forces checkBoxOnRight to true. When the rows are built, ScreenManager.isRightAllign decides three things. It sets the label gravity to RIGHT, which deliberately overrides the centring set just before it. In both the secondary-value branch and the plain branch, it gates the CENTER_VERTICAL row gravity and the width arithmetic that subtracts bitMapWidth+20. None of that logic is wrong. The problem is the names, which are spelled "Allign" throughout.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Aliases would keep two spellings alive indefinitely, and since this is all one codebase, the compiler will catch every reference I miss. The rename has to land together in Styles (GetLabelAlignment, getCheckBoxAlignment, GetComponentAlignment, GetComponentVerticalAlignment and their locals), in ScreenManager's right-align flag, and in ScreenManagerAppInterface. That last file has RightAlignLanguagePrefix, isLanguageAlignmentChanged, and the alignType assignments on the list and date components. CalendarInputView's public alignType field and its constructor parameter also change, so its callers have to follow. Other views probably use these names too, so I will build the whole project to find them. One thing needs care: the capitalisation differs between GetLabelAlignment and getCheckBoxAlignment, and I have to keep each method's existing casing so I don't break further callers.

The risk is reflection, string-based lookups, or serialized names that the compiler cannot check. The "Arabic" prefix value and the style element keys stay as they are, so the data format is untouched. For tests, the existing layout behaviour is what should be pinned down. A checkbox style alignment of "1" should still put the box on the right, and right-to-left mode should still give RIGHT label gravity. In left-to-right mode, the rows should still get CENTER_VERTICAL gravity and the same widths as before.